The share screen and its helper classes pass bare numbers to ToastUtil.show to pick how long a toast stays up, such as 1 for failure and destination messages and 0 for the ringtone result. A reader has to know what those numbers mean. The progress handler also uses 47 for the slash character and 0 for a visibility value, with comments explaining them. I want these calls to say plainly what they mean, using the platform's named values. Nothing the user sees should change: every toast keeps its current duration, and the file-name extraction works as before.

Today every ToastUtil.show call in ShareActivity ends with a literal duration. The missing-parameter message, the destroyed-video, destroyed-audio and no-decoder messages, the audio and video failure messages, the "not installed" warnings, and the save destination message all pass 1. The ringtone result ("Set success!" or the failure text) passes 0. ShareFailureCheckTask does the same with 1 for its failure toasts, and ShareReverseResultTask passes 0 for its three reverse results. In ShareProgressHandler, outputPath.lastIndexOf(47) finds the last slash, and progressText.setVisibility(0) shows the label. Comments there explain that 47 is '/' and 0 is View.VISIBLE.

There is no bug here. The cause is readability: the meaning of each number lives outside the code. Those comments exist only to make up for it, and a reviewer checking a toast's duration has to remember that 1 means long. ToastUtil.show probably passes its last argument straight through to the platform toast, so the platform's named constants fit. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping them in keeps every toast's duration. I still want a quick look at ToastUtil to make sure it doesn't read the int in some way of its own. That would make the names misleading even if the values match.

I'm choosing the platform constants over adding a local SHORT/LONG pair to ToastUtil or changing its signature. The values already exist, every Android reader knows them, and a new helper type would mean touching every caller for no gain. For the handler, '/' replaces 47. ShareActivity already writes lastIndexOf('/') in its own version of the destination toast, so this also makes the two places match. View.VISIBLE replaces the 0 passed to setVisibility. Once the code states these values itself, the explaining comments can go. I'll keep only the part about lastIndexOf giving -1 when there is no slash, so the whole path is kept.

Each file needs its imports. ShareFailureCheckTask and ShareReverseResultTask need android.widget.Toast. ShareProgressHandler needs both android.widget.Toast and android.view.View. ShareActivity needs Toast imported too, and I still need to check whether it already has it, since the class may already build toasts elsewhere. I should also search the rest of the project for other ToastUtil.show calls with literal durations, so this cleanup doesn't stop partway.

I need to get the mapping exactly right at each site: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Inverting one would quietly change how long an error message stays visible. The ringtone toast and the three reverse-result toasts are the short ones. Everything else in these files is long. The audio-versus-video branching on mediaType, including the 0, 3 and 4 checks, stays as it is. So do the message texts and the file deletion that follows the error toasts.

Behavior should be identical, so a test mostly guards the mapping. With ToastUtil stubbed or observed, I would check a few things. A destroyed-video state and a generic failure should each produce a long toast with the expected string. A reverse result code of 1, 2 or 3, or any other code, should produce a short one. A finished save should show the text after the last slash, or the whole path when there is no slash, and leave progressText visible.